The personal data screen should offer only the kinds of address that are marked visible there. At present the visibility flag on TipoDomicilio is held as a String, which does not fit a yes/no setting and makes the filter unreliable. Personal data should list PARTICULAR and leave out LEGAL. A query check should cover this alongside the other lookup lists the program reads.

TipoDomicilio keeps esVisibleEnDatosPersonales as a String, with a getter and setter of the same type. A visibility flag is a yes/no value. Holding it as text leaves it unclear what value means "visible". Any filter over it then has to compare strings, which is fragile. I am changing the field, getter and setter to Boolean. I keep the wrapper type, not the primitive, so a missing value can stay null rather than silently becoming false. The named query or mapping behind DatosPersonalesDelegate.obtenerListaTiposDomicilio probably compares this column. That comparison and the column mapping still need a look so they agree with a Boolean. Any other caller of the getter also needs checking, since its return type changes.

In ConsultasJobTest I am adding a test next to the existing checks on component types, operation types and closure reasons. It calls obtenerListaTiposDomicilio and collects the "businessPK" of each map entry. It asserts that PARTICULAR is present and LEGAL is absent. That pins down both sides of the filter: a visible kind gets through and a hidden one is dropped. It relies on the reference data marking those two kinds that way. I am also extending the class comment to mention kinds of address.